When the activity banner gets new data, pages can keep showing and opening the wrong activity. This happens when the list is reordered while a later page is showing, or when the new list is shorter than the current index. Each banner page should open the activity now at its own position.

Right now getItemPosition checks only the activity at viewPager.getCurrentItem() against the view's updateTime tag. A match on that single page keeps every view and a mismatch rebuilds every view, so correctness depends on which page happens to be current. If two activities swap while page 1 is showing, the current page may match while the other view still points at the old activity. When the new list is shorter than the current index, the code returns POSITION_UNCHANGED. Views that are past the end then survive with stale data.

My fix is to record each view's own position in instantiateItem with a keyed tag, R.id.iv_image. The plain tag already holds updateTime. getItemPosition then compares that tag against activities.get(position) and returns POSITION_NONE when the position is beyond the new list. The test should sit on page two and then swap the pair, checking that the pages open ids 1 and 2. It should then shrink the list to a single activity and check that only 4 remains.